The login dialog's setup code holds the inflated login layout in a local called weidianOrderView. That name looks carried over from some unrelated order screen and says nothing about what the view is. Anyone reading or changing the dialog first has to work out that this "order view" is really the login form. The same kind of misleading name turns up in the Facebook manager fields, the Adjust setup, event tracking and the register dialog. Names across the SDK should describe what they hold. Behaviour, layouts, tags and listeners must stay exactly as they are.

In LoginDialog's setup, the code inflates the layout found by BridgeUtils.getLayoutId with "sdk_userlogin_v2" into a local named weidianOrderView. It passes that view to setContentView with the dialog width and height dimens. Then it looks up every control from it by tag: sdk_edit_name, sdk_edit_pwd, sdk_lost_pwd, tv_register_account, sdk_login_btn, guest_login_image and facebook_login_img. The variable is only a handle on the login form, so naming it loginView fixes the confusion. It is a plain local, so nothing outside the method can refer to it. The rename cannot change behaviour as long as every use inside the method is updated. I'll keep the tags, the cast types and the click-listener wiring exactly as they are.

I could leave this one and only fix public-facing names. But the point is readability, and this local is the first thing a reader of the dialog sees. The same pass covers similar names elsewhere. The FacebookLoginManager fields in SdkManager (payHelper) and LoginSDKActivity (sdkManager) become facebookManager. In WebBridge, username becomes loginType, because it is read from the "type" key. In SdkApplication, enviroment and ADJUST_ENVIROMENT become environment and adjustEnvironment. The meta-data key "Adjust_Enviroment" keeps its spelling, because it must match the manifest. In EventTracker, aChli becomes levelKey. In RegisterDialog, jietuMsg becomes screenshotMsg, bbsHomeUrl becomes gameUrl, and the callback parameters get real names. Resource identifiers such as R.string.register_jietuMsg stay unchanged, since renaming them would touch resource files.

Most of these are locals, private fields or parameters, so I expect no callers elsewhere. The submitPay parameter rename in SdkManager is public, but Java parameter names don't affect callers. I still need to check the Javadoc @param names so they match. A compile plus one quick pass through the login dialog is the right check. Tapping login, guest, Facebook, forgot-password and register should each still reach its handler. The existing calls made on findViewWithTag results, such as setOnClickListener, would throw a NullPointerException if one of those tags were mistyped.